Copying an XMLGregorianCalendar property value doesn't give back an equal value. A date-only value, or one without a timezone, comes back with time, timezone or other fields filled in, and fine fractional seconds can be cut. The copy should keep exactly the fields the input has.

In SimplePropertyDescriptor, an XMLGregorianCalendar value is copied by turning it into a GregorianCalendar with toGregorianCalendar() and building a new XMLGregorianCalendar from that. A GregorianCalendar has no notion of undefined fields. Converting it back therefore sets every field: hours, minutes, seconds and timezone appear on a value that was only a date or a gYearMonth. Fractional seconds beyond milliseconds are probably also lost. So the copy is a new instance but not an equal value.

Rebuilding from input.toXMLFormat() through the same DatatypeFactory call keeps the existing DatatypeConfigurationException handling and the BASE011 message. It round-trips exactly the fields that are set, including arbitrary fractional precision. One edge case is that toXMLFormat() throws IllegalStateException when the set fields don't form a valid XML Schema date/time type. That probably needs a look, but such values are unusual. A test should copy a date-only value and a value with no timezone and high-precision fractional seconds. It should assert that the copy's toXMLFormat() equals the input's, that undefined fields stay undefined, and that the copy is a different instance.